Two problems on the category content screen, which the user content screen shares. First, the length setting rejects 100 and 200 even though the message says "between 100 and 200", so both endpoints should be accepted. Second, each page fetch adds one more "start" parameter to the reused request, so later requests carry a growing list of conflicting offsets. Each request should carry only its own page's start.

The length check in the dialog handler rejects the input when length <= 100 || length >= 200, so only 101 to 199 are saved, and the comment says so. The toast promises "between 100 and 200", so I am making both bounds inclusive: the check becomes length < 100 || length > 200 and the comment is updated to match. An unreadable entry still becomes 0 and is still rejected. The user screen has the same check and gets the same fix.

For paging, urlWithParamsFetchContent is built once per filter and sort setting, and every later fetch appends a "start" pair. After a few pages, nameValuePairs holds several start values. I could rebuild the request on every fetch, but reusing it is deliberate. Since start is always appended last, I only need to check the last pair and remove it when its name is "start" before adding the new one. On the first page the last pair is some other parameter, so nothing is removed. The list is probably never empty once it is built, but that still needs a look. A test should page past the first batch and assert that exactly one start pair remains.